Screens shown inside the main tabbed activity never get results back from the activities they start for a result, so any flow that relies on a returned value silently does nothing. Such a result should reach the tab screen that asked for it, unchanged. Separately, opening a chat still looks up the chat screen's class by its name string, and should refer to that class directly.

MainActivity hosts its tabs through a LocalActivityManager, so each tab's screen is a child activity. When a child calls startActivityForResult, Android routes it through the parent's startActivityFromChild. The result then does not come back to the parent's onActivityResult, which MainActivity does not override, so it is lost. My plan is to override the four-argument startActivityFromChild, which the shorter overload probably delegates to. It remembers the requesting child in a resultScreen field and calls startActivityForResult from MainActivity itself. Then onActivityResult forwards the same requestCode, resultCode and data to that child.

onActivityResult is protected on Activity, so MainActivity cannot call it on another instance. YFBaseActivity therefore needs a public handleResult that calls its own onActivityResult. Any screen not derived from YFBaseActivity simply gets nothing. Only the most recent requester is remembered, and the field is not saved if MainActivity is recreated. Both limits are worth keeping in mind.

While here, goChatActivity should pass ChatActivity.class to goTo instead of resolving it through screen("ChatActivity").

A test should start an activity for a result from a tab screen and check that the screen's onActivityResult gets the same three values. It should also check that opening a chat still reaches ChatActivity.